MessageCenterActivity no longer compiles. BaseApplication now hands back its signed-in user as a UserInfo2, but the activity still declares the user as the old UserInfo. It should build against the current user model and keep loading messages with the user's access token.

To fetch messages, MessageCenterActivity gets the BaseApplication instance and reads its userInfo into a local typed as UserInfo. It then calls getAccessToken() on it before making the request through HttpRequestManager. The user model the application exposes is now UserInfo2. That leaves both the import and the explicit local type out of date, and the assignment from baseApplication.userInfo probably fails to type-check.

The smallest fix is to import UserInfo2 and declare the local with that type. I could drop the annotation and let Kotlin infer it. I'd rather keep it, because naming the type documents which model the activity depends on.

The code assumes UserInfo2 still offers getAccessToken(), and that is worth confirming. Nothing changes in the request itself. The callback still always reaches parseMessages, which dismisses the dialog.

Other screens that read baseApplication.userInfo probably need the same edit. Permission callbacks elsewhere are moving to a new package with renamed methods, which is separate from this file. A test should check that the request goes out with the token taken from the UserInfo2.